The in-app web page misbehaves during sharing. When the page reports that a share has finished, the callback into the page does not run reliably. Capturing the page as an image for sharing touches the WebView from a background thread, which can crash or produce warnings. Both should work dependably. Mixed HTTP/HTTPS content on the page should also load in the WebView's compatibility mode instead of always being allowed.

Methods annotated with @JavascriptInterface are called by WebView on its own bridge thread, not the main thread. shareComplete() currently calls binding.webView.loadUrl straight from that callback. WebView requires all calls on the UI thread, so this can throw or be ignored. I'll wrap the call in launchMain, which the surrounding code probably already uses for other main-thread hops, so the javascript:shareComplete() call runs on the main thread. doNextShare has a similar problem. It starts a coroutine on Dispatchers.IO and calls viewShot(binding.webView) there, which draws the view off the UI thread. I'll keep the coroutine on IO for the later work, but run only viewShot inside withContext(Dispatchers.Main), which needs the new import. The null check and early return after it stay the same.

Separately, I'll change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That stops the WebView from loading every insecure subresource unconditionally, while still allowing the kinds it treats as compatible. Some HTTP-only assets on HTTPS pages may stop loading, so the pages this activity opens still need a check. A test should confirm that shareComplete triggers the page callback without a threading exception, and that doNextShare still produces a non-null bitmap.